On the pickup map, every passenger's marker looks the same, so a driver cannot tell at a glance who is already on board. Markers for passengers already received on the current trip should look visibly greyed out, while pending pickups keep their normal look.

Right now the marker view for each stop is inflated from marker_showwindow_pick. It sets the sort number in tv_pick and loads the head image into iv_headportrait. The pickup state of the passenger is never checked, so picked-up and waiting passengers render identically. The state is probably already tracked per class and order by PassengersStateUtil, through IsReceived(classes_id, order_id). I can query that with mClassesResult.classes_id and siteSort.order_id while building the view, without adding any new state.

The simplest approach is to restyle the inflated view in place. When the passenger is received, I swap the ll_sort_bg background to rounded_marker_gray and the iv_sanjiao pointer to icon_sanjiao_gray. Making a second layout would duplicate the avatar-loading path. I need to confirm that those ids exist in the layout with the cast types I use, LinearLayout and ImageView, and that both gray resources exist. Markers built before a pickup probably won't update until they are rebuilt, which is worth checking. A test should show gray styling for a received order and the default styling otherwise.